Today only IronSource bid agents record which network and instance actually served an impression. Other IronSource agents report revenue but lose that attribution, so analytics cannot tell which network filled a non-bid placement. Every IronSource agent that can hold this data should record the served network and instance when an impression for its ad unit arrives. The helper's entry points and the static banner reference are also hard to map to the SDK callbacks that use them. They should carry names that say plainly what each one is for.

Right now the impression handler in IronSourceHelper checks that the impression's ad unit starts with the agent's lower-cased ad type name and skips a null ad unit. After that, only when the agent is an IronSourceBidAgent, it stores the mapped network name and the instance id. A null network becomes "", and the mapper turns that into "IronSource". Revenue is reported afterwards: a missing revenue counts as 0.0, and the second argument is 1 only for "BID" precision. Any agent that is not a bid agent therefore never learns who served it.

MediationCache is a class, and the IronSource banner, fullscreen and bid agents probably extend different bases, so widening the instanceof check to a shared superclass does not fit. I plan a small IronSourceAgent interface with a network and a placement (instance) property plus its AdInfo, so any IronSource agent can opt in. The helper then checks for that interface and calls setNetwork and setPlacement. A null instance id is still passed through unchanged, and the ad unit filter and revenue path stay as they are. The existing comment that says bid agents record the served network will need a look once this is in. Each agent that should report attribution also has to implement the interface, and the bid agent must move onto it.

While I'm in here, I rename the helpers to match the callbacks that call them: toNetworkName, onPaidEvent and onLoadError. The weak reference becomes currentBanner, which probably better describes the banner it holds. Every call site in the listeners needs updating. Tests should pin down four things. An impression for a matching ad unit sets network and placement on any implementing agent. A mismatched or null ad unit changes nothing. Network matching ignores case. An unknown or empty network gives "IronSource".